The bank card details on the sell order screen, and on the buy order screen too, read out of mismatched profile fields. The labels for name, bank, card number and branch work only by luck of mapping. Each label should show its own field plainly. That keeps the display correct and maintainable when the bank-card parsing or the profile model changes.

At present TradeApi stuffs the bank_card JSON into a Profile meant for something else. The name goes into email, bank_code into encryptedNote, branch_name into name, and card_number into phone. OrderDetailSellActivity then rebuilds the right text by calling getEmail for the name label, getNote for the bank, getPhone for the card number and getName for the branch. It works, but every reader has to decode the crossed mapping, and one wrong edit swaps what the user sees. I'm reshaping Profile around the bank card itself: name, bankCode, cardNumber, branchName. getBankCode keeps the old decrypt-on-read behaviour, and null or empty still gives "".

The sell screen then reads getName, getBankCode, getCardNumber and getBranchName directly. The buy screen's labels and its copy-to-clipboard handlers for name and card number need the same update, or they won't compile once the old getters go. Other callers of getEmail, getPhone or getNote probably need a check too. A test should parse a sample bank_card and assert each label's text matches its JSON key.